Calling `parase` on `ParseFeatureListToMatListBusiness` directly, rather than through the runner, breaks in two situations. The first is a super BOM set with no rows. Here the root-building step hands back nothing instead of an empty result. The second is a configuration scheme that is not audited and enabled. The expansion-config lookup then returns an empty set instead of null, and the code goes on as if it had expansion data. Both cases should give a usable result. With no super BOM rows, parsing should return an empty set. With an unaudited scheme, parsing should produce only the root and first level, with no child or aux BOMs.

Today `parase` builds the first level and then calls `getBomExpandConifg(proConfigPlanId)`. It treats a null result as "no expansion config", in which case it adds only the root and first level. Any non-null result is taken as real configuration, and it goes on to `getBomType`, the child BOMs and the aux BOMs. When the plan exists but is not audited and enabled, the lookup probably returns an empty DataSet rather than null. The guard lets it through, and the code then runs the expansion path against no configuration rows. Separately, `createrRootNode` returns null when `superBomList` is empty. A caller that expects a DataSet, or that checks `isEmpty()`, then has nothing to work with.

For the expansion check I'll widen the existing condition rather than change `getBomExpandConifg` to return null. The lookup may have other callers that rely on getting a set back, and the guard is the one place that decides whether expansion happens. A DataSet is consumed when it is iterated, so checking `isEmpty()` on the original would spend it before `getBomType` reads it. I'll check emptiness on `bomExpandConfig.copy()` instead, and leave the original for the real work. The comment above the check should mention the unaudited plan as well as a plan id of 0.

For the root, returning an empty DataSet built with `MMCUtils.parseToDataSet` from the empty list and the same `rowMeta` keeps the return type consistent. It also means callers get a set with the expected columns. The comment should then say "empty set" rather than null. I still need to confirm that whatever consumes the root inside `parase` copes with an empty set instead of skipping on null. The test expects `parase` as a whole to return an empty set in that case.

The test should call the business classes directly. It loads the head row for configure code 1301 and builds the selected feature values and definitions for feature 1601, then makes a parser with a fixed date and quantity one. It runs `getSuperBom` with a material id (9999) that yields no rows and asserts that `parase` returns an empty set. It then uses material -1 with scheme 1204, which is not audited. It feeds the result through `createEntryRetVal` and pins down the exact rows string "1 1 0;1.1 2 1;1.3 4 36;1.4 5 2;", which shows that only first-level entries appear.